The search box's trailing mic button gets its icon from a shared composable lambda that belongs to another screen's file. The button should draw its own icon, so the two screens are no longer tied together and the button looks the same as it does now.

Today `SearchBoxTrailingIcon` builds an `IconButton` whose `onClick` clears focus and launches the speech recognizer intent through `speechResultLauncher`. Its `content` is set to `ComposableSingletons.SingleItemSelectionKt.primaryIcon`. That name is unclear, and it reaches into a lambda owned by the single-item selection code. Any change over there would silently change this button too, and the icon's appearance can't be seen at the call site.

I'll pass the content as a trailing lambda that draws a material3 `Icon` from `painterResource(com.ixterio.legacy.library.R.drawable.u0)`, tinted with `themeColor24`, with an empty content description. I still need to check that this drawable and tint match what `primaryIcon` rendered, so nothing changes visually. That also means adding the `Icon` and `painterResource` imports. `onClick` stays as it is. A test should confirm that the button still renders an icon and that tapping it still launches the speech intent.